The Komikcast detail screen's cover-image setup is hard to read and maintain. Getting the loader instance, building the display options and building the loader configuration all go through single-letter methods such as a(), b(), c() and d(), and an unclear class, com.a.a.a.a.b.c, is passed where the disk-cache file naming belongs. None of these read as Universal Image Loader calls, although the fragment uses that library. I want this setup written against the library's documented API, with the same caching and threading behaviour as intended.

Separately, removing a manga from favorites opens the wrong detail activity. It should open MainFragmentDetailBacakomikco, the same screen the favorites flow uses.

In KomikcastDetailFragment, the `imageLoader` field is obtained with `ImageLoader.a()`, and the cover is later shown through `imageLoader.a().displayImage(...)`. The `DisplayImageOptions.Builder` chain mixes four unnamed boolean setters and a terminal `a()` with readable calls like `bitmapConfig` and `imageScaleType`. The `ImageLoaderConfiguration.Builder` chain does the same thing with `a(3)`, `b(3)`, `a()`, an odd file-name-generator object and a terminal `b()`. Because the surrounding calls (`tasksProcessingOrder`, `defaultDisplayImageOptions`, `init`) are the library's real names, the letter calls probably don't resolve against it at all. At best, nobody can tell which option each one sets.

I'll map each letter call to the library method its position and argument imply. In the options builder that gives `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build()`. In the configuration builder it gives `threadPoolSize(3)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, a fully qualified `Md5FileNameGenerator` for `diskCacheFileNameGenerator`, and `build()`. The singleton becomes `getInstance()`. I'll keep `imageLoader.getInstance().displayImage(...)` in the same shape for now rather than also reworking how the instance is reached. The same conversion is needed in genreMainKc, KomikcastDetailFragment2, MangaListFragment4, SpanyolMangaListFragment and the other screens using this setup, so every screen configures the loader the same way.

The favorites toggle is a real behaviour bug. After deleting the row from `userMangaFavoriteBacakomikco` and calling `resetBackup()`, the code builds an Intent to `MainFragmentDetailKc`. The comment above it even records that adding reopens `MainFragmentDetailBacakomikco` while removing does not. I'll point the removal path at `MainFragmentDetailBacakomikco` and drop that comment, since it would no longer be true.

Tests should check two things. First, the cover image still loads with the configured options. Second, removing a favorite deletes by `ihiddenkomik` and then opens the Bacakomikco detail activity, not the Kc one.